The shared network-request helper's parameters are getting names that say what each one does: the request to run, how to map its result, and what to return when there is nothing. The income remote data store still passes the old argument names and must compile and behave as before.

Today `getIncome` and `updateIncome` both call `onNetworkRequest` with named arguments `call`, `success` and `emptyResult`. They pass the service call, a lambda that maps the response through `toIncome()`, and `IncomeRaw.empty()` as the fallback. Since the helper's parameters are being renamed to `request`, `transform` and `default`, these named arguments stop resolving and both methods need updating.

I will keep named arguments rather than switch to positional ones. They make each call read clearly, and they stop a silent mix-up if the parameter order changes. The values passed stay exactly the same, so `getIncome` and `updateIncome` should behave as before. Other data stores that use `onNetworkRequest` probably need the same rename, and that still needs a look. The KDoc above `getIncome` still mentions `emptyResult`, so it should be checked against the new name too. A test should pin down that a successful response is mapped through `toIncome()` and that the `IncomeRaw.empty()`-based fallback is still returned when the helper reports an empty result.